OneTextActivity crashes when it is opened without an "eventType" extra. One case is the appointment Instructions action, whose launcher passes no event type. In that case the options menu should simply leave out the report download item. There is a second problem: after a download fails, the next download on the same screen is also reported as failed. Each attempt should succeed or fail on its own result.

In onCreate, eventType comes straight from getStringExtra("eventType"), so it is null whenever the launcher does not supply it. onCreateOptionsMenu then calls eventType.equals("Medical Report") on that null and throws. The comment beside the assignment says launchers are expected to supply the value, but the appointment Instructions path does not. I'd rather make the check null-tolerant than require every caller to send the extra, so I'll flip the comparison to "Medical Report".equals(eventType). A missing type then just means no extra download item. I'll also update the comment to say null is a legitimate value. Nothing inside that branch changes, including how reportID is handled.

The download task keeps its error in exceptionToBeThrown, and nothing resets that field between runs. As a result, a failure sticks and makes the next, successful attempt look like it failed too. I'll clear the field in onPreExecute before the progress dialog is shown, so each execution starts clean. Two tests should pin this down. One opens the Instructions screen with no eventType and checks that it does not crash. The other opens a Medical Report, points one download at an unreachable URL and the next at the live service, and asserts that the second download succeeds.